The key-wrapping method in AndroidKeyStoreUtil stores its result in a local called base64encodedBytes. That name suggests the bytes are Base64-encoded, but they are raw cipher output. Readers and callers are misled about the encoding. The naming should match what the method really returns.

When a private-key entry exists under KEY_PAIR_FOR_KNOX_SEK_ALIAS, the method inits inputCipher in WRAP_MODE with the public key and returns whatever inputCipher.wrap(key) gives. Otherwise it logs a warning and returns null. The comment already says no Base64 is applied and that the result is the raw cipher output. The local is still named base64encodedBytes, so the code contradicts its own comment. Someone reading only the variable might Base64-decode the result a second time or expect text-safe bytes.

The smallest honest fix is to rename the local to wrappedKey. Behaviour stays exactly the same: same null default, same warning branch, same return. I considered adding real Base64 encoding to fit the old name, but that would change the output contract for every caller. Callers elsewhere that assume Base64 probably need a look too. A test should check that the returned bytes equal the raw wrap output, and that null comes back when no private-key entry exists.